The exam preview screen does not build against the libraries and app classes it uses. Its Spruce entry animations call members with short, unclear names (`DefaultAnimations.a`/`b` and a sort class under `com.willowtreeapps.spruce.b`) instead of the library's named API. It also calls a title-loading method and a stats-logging overload that do not match what the API client and `StatsTracker` appear to offer. The screen should compile and behave as intended: play its grow-then-fade entry animations, load the exam's titles, and record the "mokao_start" event when an exam actually starts.

Right now `initResources` builds a Spruce animation with a proper `LinearSort` but animates with `DefaultAnimations.a(...)`. A second Spruce run, started once the sections hold data, sorts with `com.willowtreeapps.spruce.b.a_2(25L)` and animates with `DefaultAnimations.b(..., 250L)`. Those names do not say what they do and do not line up with the public Spruce API the rest of this file already imports. The companion view code pairs the 0L initial call with `growAnimator` and the later call with `fadeInAnimator`, and the stage activity's `a_2` sort becomes `DefaultSort`. I'll make the same mapping here and add the `DefaultSort` import. I'll keep every delay and duration exactly as written so the visible timing does not change: 0L for the first run, 25L sort interval and 250L for the second.

The data load calls `MandarinApiClient.getInstance().getExamSimpleTitles(mExamId)`. The client probably exposes `getExamTitles` for this, so I'll switch to that. I'll leave the `bindToLifecycle`/io/main-thread chain and the progress dialog around it untouched. I still need to check that the returned type fits the existing observer. On the start button, `StatsTracker.onEventWithLabel(this, "mokao_start")` takes only two arguments. Elsewhere the labelled three-argument calls are moving to `onCountedEvent`, so the two-argument event is probably `onEvent`. The surrounding logic stays as it is: the event is recorded and the screen finishes only when `ExamEntryUtils.startExamShareOrTest` returns true.

The other screens are getting the same treatment in parallel. RxJava schedulers, EventBus and the BaseQuickAdapter holder are being named properly there, so this file should end up consistent with them. For verification, the key check is that the activity compiles. Beyond that, opening the preview should show the grow animation and then the fade after the titles arrive. Tapping start with a valid exam should log "mokao_start" once and close the screen. When `startExamShareOrTest` returns false, the user should stay on the screen and nothing should be logged.